SplashActivity has readability clutter. The status-bar styling is guarded by a bare API number, 21, instead of a named version constant. The temp-file cleanup loops assign an unused local, filepas, on every pass. The behaviour should stay exactly the same, with the code easier to read and free of lint warnings.

In SplashActivity's onCreate, the check that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS compares Build.VERSION.SDK_INT against the literal 21. Build.VERSION_CODES.LOLLIPOP has that same value, so comparing against it with the same >= operator keeps the bound and states the intent. In both loops that gather temporary creation and camera files, a local String filepas is set from currentPath and never read. Deleting those two assignments changes nothing, because the loops still add each File to tempCreationFiles and tempCameraFiles before the later deletion pass.

I am keeping this purely mechanical and not reworking the cleanup logic. The same pass also touches other classes: literal 1024 flags become FLAG_FULLSCREEN, and unused AppState instances and dead locals are dropped. No behaviour should move. A check only needs to confirm that the window flags still apply on API 21 and above, and that the temp files are still collected and deleted.